The record DAO callables hold their owning `RecordDaoImpl` in a field named `this$0`. The name is opaque and awkward to read or reference from Java. It should be renamed to something descriptive and used the same way in every record callable, so the query and write code is easier to follow.

In `GetRecordCountCallable` the constructor stores the `RecordDaoImpl` in a public field named `this$0`. `call()` reads `this$0.database` to run the statement through `DBUtil.query`. The name says nothing about what the field holds. The same field shows up in every sibling callable: get record, get all, delete, insert, update last-read-at, and delete-by-url. So I am renaming it to `recordDao` in all of them together, to keep them consistent.

I am only renaming. The constructor parameters and the `$statement` field stay as they are, and the query behaviour does not change. Because the field is public, anything outside these classes that reads `this$0` probably needs updating, and I still need to search for such uses. No new behaviour comes with this, so a compile check plus the existing DAO tests should be enough. The count query should still return the same value from column 0 of the first row.